The banner slide binding code reads membership through a needless local alias named vipService, and its doc comment names VipManager instead of the UserManager object actually consulted. Readers are misled about where membership state comes from. Clean this up without changing which label each user sees.

In the banner adapter's bind method, each slide sets its image and title, then assigns UserManager to a local called vipService and asks it isVip() and, only for members, isPermanentVip() to pick "永久会员", "已开通" or the not-opened text. The alias adds nothing, since UserManager is referenced as an object. The class comment says the state comes from VipManager, which is wrong. I will call UserManager directly and fix the comment to name it. I will not wrap the check in a helper, because the same isVip-then-isPermanentVip pattern is being inlined the same way in VipFragment, and matching that is clearer than adding a new abstraction.

The nesting has to stay as it is. A non-member must never reach the permanent check, as the existing comment says. A test should bind a slide for a non-member, a regular member and a permanent member, and assert each of the three labels.